The login and password-change screens crash when paused while no view has keyboard focus, for example after the user taps a button that finishes the screen. Pausing should still hide the soft keyboard but must never throw, whatever the focus state.

Right now `onPause` in `BAActivityLogin` gets the window token from `Objects.requireNonNull(getCurrentFocus())`. `getCurrentFocus()` can legitimately return null at pause time, and then the app throws instead of just hiding the keyboard. `BAActivityPasswordChange` has the same pattern. I could wrap the call in a null check and skip hiding when nothing is focused. But `hideSoftInputFromWindow` only needs a token for the window, and the decor view always has one. So I'll use `getWindow().getDecorView().getWindowToken()` unconditionally. That keeps the keyboard-hiding behaviour in every case and removes the branch. Hiding still happens before `super.onPause()`.

I'll apply the same fix in `BAActivityPasswordChange` and drop its now-unused `Objects` import. The Robolectric tests in `LoginFlowTest` and `WebViewTest` only call `setup()` and never pause these screens, so the crash goes unnoticed. They should hold on to the `ActivityController` and call `pause()` after the button click finishes the activity. That pins down that pausing with nothing focused no longer throws.